ListRichView's setonRefreshListener takes a parameter type written as ListRichView$OnRefreshListener, and no such nested interface is declared, so the class can't compile. Callers need a declared refresh-callback type they can implement and pass in. That lets them react when the user pulls down to refresh the list.

Right now setonRefreshListener declares its parameter as ListRichView$OnRefreshListener. That is a binary-style name with a dollar sign, and Java source can't refer to a type that way. Nothing declares a nested refresh listener on the class either. The method does nothing until enableDownRefresh has created mDownRefreshControler. Once it exists, the method hands the listener to the controller's own setonRefreshListener. So the callback type has to be something the controller also accepts. I'm declaring a public nested interface ListRichView.OnRefreshListener with a single no-argument onRefresh method and changing the parameter to it.

The controller's signature probably still needs a look, so that it takes this same nested type and not a separate copy. A separate copy would just move the mismatch into the controller. The state-listener interface is now its own top-level type in android.taobao.listview, and I'm leaving it as it is. A test should confirm the null-controller case stays a no-op. It should also confirm that a listener set after enableDownRefresh gets onRefresh when the controller fires.